The chat tests cover ordinary text exchange but miss three paths people hit daily. Nothing checks that a blank message, including one made only of line breaks, is refused with the "empty message" toast and never stored or delivered. Sharing a card into a chat through `ActivitySkipUtils.chatMsgSkipIntent` is untested, both without a contact (the screen should close with the share-error toast) and with one (card and note should both arrive). Receiving a voice message is untested too: it should be saved locally, marked unplayed, and play with the receive animation. These need coverage so regressions show up.

The chat suite already has helpers for this work. `openChat` builds the intent the friend screens use. `rows` and `rowView` read the chat list. `play` taps a row's `frame_news_contain`. `imPoll` and `imSend` talk to the IM side of the test server, and `wavMillis` reads a WAV's length. What it lacks is tests for the refusal path, the share entry point and the inbound voice path. I am adding three tests that reuse these helpers rather than building new plumbing.

For the empty-message case I put "\n\n" into `ed_xinsheng_difference_send` instead of an empty string, because text made only of line breaks is the edge most likely to slip past a plain emptiness check. After clicking `btn_send` and settling, I check three things. The latest toast must be `news_null_message`. The chat must have no rows. `imPoll("2003")` must return nothing. Checking only the toast would miss a bug where the message is stored or delivered anyway.

The share test drives `chatMsgSkipIntent` itself and then launches whatever intent it started from the application. That way the test checks the real extras the utility writes, not ones I build by hand. With a null contact, `ChatActivity` should be finishing and show `news_share_exception`. With a `ContactBean.ContactData` for Bob (maskId, maskName, isTrueName) and the note "see this", I wait for two rows. The first row's `xsShareBean` must carry the card title. The first message polled for Bob must parse to `MsgType` "shareChat". That confirms the card actually went over the wire as a share and not as plain text.

For the received voice I need real audio bytes, so I add a small builder for a silent WAV. It writes a 44-byte RIFF header, 8 kHz mono 16-bit, which is 16 bytes per millisecond, followed by zeroed samples. It uses a little-endian `ByteBuffer`, so it matches what `wavMillis` expects. I send it Base64-encoded from Bob as "voiceChat" and start `IMManager`. Once the row arrives, the file at `PicLink` must equal the bytes I sent. Before playback, `iv_news_audio_status` must be visible. The background of `iv_news_audio_img` must come from `my_news_chat_audio_receive_anim`, which shows the incoming style is used and not the sending one. After `play`, `isPlayAudio` must be true and the status dot must be gone.

One plumbing detail: the request helper writes a body without setting a content type. `HttpURLConnection` then probably sends it as form-encoded, and the server may not read it as JSON. This probably matters for the voice payload posted through `imSend`. So when a body is present I set "application/json" before writing it. This is safer than special-casing the server.

The new imports are `ContactBean`, `ByteBuffer` and `ByteOrder`. Other suites in the same effort also grow and need their own imports, but they do not affect these tests. The tests should pin down three things: a line-break-only message is refused with no side effects, a contactless share closes with the error toast, and a received voice is stored byte-for-byte and changes from unplayed to played.